Opening the output-folder chooser in settings uses an unclear factory call on the directory chooser library, `DirectoryChooserFragment.a("DialogSample", null)`. This breaks against the library's documented API. The chooser should be created the supported way, keep "DialogSample" as the default new-folder name, and return the picked path to the settings screen.

Right now `setupPreferences` builds `directoryChooser` with `DirectoryChooserFragment.a("DialogSample", null)`. That is a single-letter factory with a name and a null second argument, and it is unclear what it stands for. The dirchooser library's public way to create the fragment is `newInstance` taking a `DirectoryChooserConfig`. So I'll import `DirectoryChooserConfig` and build it with `newDirectoryName("DialogSample")`, which carries over the folder name the old call passed. I'm not setting an initial directory, since the old call passed null for what was probably that slot. I'm keeping the config minimal rather than adding other builder options.

The fragment hands its result back to the hosting activity through `OnFragmentInteractionListener`. So `SettingsActivity` implements `onSelectDirectory` and `onCancelChooser` and forwards them to `SettingsFragment.updateOutputDirectory` and `SettingsFragment.dismissChooser`. Those static methods still need a look to make sure they exist and update `outputSettings` and the summary of `outputDirPreference`. A test should confirm that choosing a folder updates the summary and that cancelling only dismisses the dialog.